The banner listeners' onAdLoaded methods copy the activity field into a throwaway local with an unhelpful name, such as activity2, and then use only that local. It reads like noise and hides that the code is simply working on the listener's own activity. The methods should refer to the field directly. The banner's behaviour must stay exactly the same.

In BannerAdListener2.onAdLoaded, the first step copies this.activity into a local named activity2. That local is then used for everything. It goes into AppLovinSdkUtils.dpToPx and into MaxAdFormat.BANNER.getAdaptiveSize for the height in pixels, and then to androidx.activity.result.a_2.m with -1 and that height. It is used to set the "adaptive_banner" extra parameter and the background color resource 2131034168. It is also used in the getParent() null check that decides whether to add bannerAdView to this.container. The local adds nothing: nothing reassigns the field in between, so every use can name activity directly.

I'm going with the field instead of just giving the local a better name. A second name for the same object is the confusing part, and sibling listeners and click handlers carry the same pattern, so they get the same cleanup. The order of calls and the arguments stay identical, so the load-then-add behaviour and the parent check don't change. The one thing to watch is that no parameter or other local is named activity and would shadow the field. Existing banner tests should pass unchanged, and they should still pin down that the view is added only once, after the first load.